The event scheduler lives in a bare top-level `scheduling` package as `EventScheduler`. The other transport-runtime classes it works with sit under `com.google.android.datatransport.runtime`. Callers and tests should reach the scheduler as `com.google.android.datatransport.runtime.scheduling.DefaultScheduler`, so the runtime's scheduling pieces sit together under one consistent namespace.

Right now DispatchRunnable imports `scheduling.EventScheduler` and `processing.DeferredTask`. In case 9 it casts `arg1` to `EventScheduler` and reads the static `EventScheduler.logger`. It then pulls the TransportContext, TransportScheduleCallback and EventInternal from the other args. The scheduler class is moving to `com.google.android.datatransport.runtime.scheduling.DefaultScheduler`, and `DeferredTask` is probably moving into that same package. So this file has to follow both moves.

The fix here is only a rename at the imports, the cast and the static logger reference. Case 9's logic stays as it is: the callback still gets an IllegalArgumentException for an unregistered backend name, null once the event is stored, or the caught exception. I'm not adding an alias or a forwarding class under the old name, because any leftover reference would then keep compiling against the wrong type. The class itself has to be renamed with its `logger` field and constructor signature kept. Every other importer needs updating too, including ReportJobsTest, which builds `DefaultScheduler` directly. Its scheduleEvent test should still show null for the "cct" context, which stores the decorated event, and an error for the "other" context.